In FilterAreaFragment, the item click handlers for the city search list and the history/hot list cast the adapter's data item to City? even though it is already typed. Remove these redundant casts, which are warning noise, to match the similar cleanup elsewhere in the project.

In FilterAreaFragment, the onItemClickListener for citySearchAdapter reads data[position] and casts it with "as City?". The listener for cityHistoryHotAdapter does the same before passing the value to doPopAnimate. The casts are probably left over from when these adapters exposed untyped data. Now that the element type is City, Kotlin flags them as useless casts. The same cleanup is going on in related code: CitySelectDialog drops its (City) casts on the same two adapters' getData(), and FilterAreaFragmentPagerAdapter drops casts that follow an "is" smart-cast.

I am only dropping the cast, not adding a null check or a type check. The value still goes straight into doPopAnimate, and if the element type is City, the inferred type stays compatible. One thing to confirm is that data on both adapters really is typed as a City list. If either is still raw or a supertype, the call would stop compiling instead of behaving differently. The behaviour should not change, so I need no new test. A compile and a quick tap through search and history selection is enough.